The settings and player list items, such as the video quality row, take their click or toggle callback as a player.settings.ActionAdapter. Callers that hold an ordinary Kotlin lambda cannot pass it in directly. Each item should accept a plain Kotlin function instead, so any callback can be handed over.

Right now VideoQualityItem's constructor takes an ActionAdapter listener, and the class stores its listener in a field typed l_2 from k7. The same pattern runs through DubberItem, ValueItem, SecondaryValueItem, SwitchItem and EnabledSwitchItem. ActionButtonItem, ValueItem2 and SpeedItem store theirs as ActionCallback. Tying these rows to one adapter class from the player settings package forces every caller to wrap its lambda, and it couples list items to a player type for no reason.

I'll change the constructor parameter to kotlin.jvm.functions.Function1 and swap the import, doing the same in every sibling item so they all agree. The field types stay as they are, so I still need to check that a Function1 can be assigned to l_2 and to ActionCallback, and probably whether ActionAdapter simply implemented those. Other constructor parameters and the label and itemId null checks stay unchanged. Call sites that build these items with an ActionAdapter also need a look. A test should construct each item with a lambda and confirm the click reaches it.